The method names along the handler-editing path say "refresh" and "clear", but what they really do is copy the values edited in the handler table back into the underlying bean. That misleads anyone reading or calling them. The names should state what happens, with behaviour unchanged.

Right now `getProduct()` calls `clearHandlerPanel()`, which calls `handlerListPanel.refreshTable()`, which calls `HandlerTable.refresh()`. That last method, when `bean` is non-null, runs `syncProperties(bean, true)`. So the chain pushes the edited table values into the bean, and `getProduct()` then builds the pipeline handlers from it. Nothing is cleared and nothing in the display is refreshed. `handle()` uses the same call when the integration selection changes, so edits to the current handler are stored before the next row is loaded. The names suggest the opposite direction of data flow, and that is how someone would wrongly skip or reorder the call.

I am renaming the whole chain to write-back terms: `writeBackHandlerValues`, `HandlerListPanel.writeBack`, and `HandlerTable.writeBack`. I am doing this instead of adding a wrapper, so the old misleading names are gone. The null guards and the call order stay exactly as they are. Any other callers of these methods need a check so they are updated too. A test should confirm that an edit made in the table reaches the product returned by `getProduct()`, and that it survives a selection change.